Choosing the camera in the DIY colour screen (and in the other screen with the same camera choice) decides whether to ask for the camera permission by comparing version strings with "6.0". That check can be wrong on some devices. The permission request should follow the device's actual API level, so Android 6.0+ devices are reliably asked.

Right now CustomColorActivity stores ScreenUtil.getSystemVersion() in a field oddly called imagePath, whose comment says it is the system version. CustomColorPermissionCallback then runs imagePath.compareTo("6.0") >= 0 to decide whether to call MPermissions.requestPermissions for CAMERA. That is a lexicographic string comparison, so a release string like "10" sorts before "6.0" and the device wrongly takes the pre-6.0 path. PermissionActionCallback has the same problem with activity.osVersion.

I want to compare Build.VERSION.SDK_INT >= 23 in both callbacks, because that is an integer the platform provides directly. Keeping the string and parsing it would still be fragile. After that the imagePath field, its misleading comment, the assignment in onCreate and the ScreenUtil import have no remaining use in this activity, so they can go. Whether osVersion is still used elsewhere needs a look. The Robolectric DIY test should grant CAMERA before tapping the camera choice, since the runtime-permission branch now runs at API 23+, and it should still expect MCaptureActivity to start.